The feed item mapper sizes its working lists with a `collectionSizeOrDefault` helper from `mk.CollectionUtils`. Other classes reach the same behaviour through different wrapper classes such as `iterables.IterableUtils` and `util.CollectionUtils`, so one small piece of logic is spread across several look-alike classes. The mapper should get this helper from the standard Kotlin collections library, so the codebase shares one source for it and the duplicate wrappers can be dropped.

FeedItemMapper builds three ArrayLists and sizes each one with `CollectionUtils.collectionSizeOrDefault(..., 10)` from `mk`. The calls are: the submission's category entities, the media list when `medias` is non-null, and the assignment's separate copy of the categories. The helper gives the collection's size when it has one and falls back to 10 otherwise. It only picks an initial capacity, so it never changes what ends up in the lists. The problem is not a wrong result. The same function lives in several wrapper classes across the project. I'll switch the import to `kotlin.collections.CollectionsKt` and call its `collectionSizeOrDefault`, which has the same contract. I prefer that to picking one of the local wrappers as canonical, because the standard library is already on the classpath (the file imports `kotlin.ResultKt` and `kotlin.coroutines.Continuation`).

The mapping logic stays as it is. Missing medias still become an empty list, null URLs and thumbnails still become "", and the assignment still gets its own CategoryEntity objects. The same swap belongs in UserListMapper, BaseUsernameViewModel and CategoryInterceptor, where `firstOrNull` also moves over, and Kotlin callers can use plain `listOf`. Once nothing imports `mk.CollectionUtils` it can probably go, but I still need to check for remaining users first. A test should map a submission with categories, null medias and a media with null fields. It should check that the output is unchanged and that the assignment's category list is a distinct object.